The stage detail screen no longer builds against the reworked stage model. The old track-segment type has been renamed, the stage list's menu checks now have new names, and the analytics entry point has a new name too. The screen still calls the old ones. The stage list screen is already being moved over, so its context menu and this screen's action-bar menu could end up disagreeing. I want the detail screen to compile again. Rename, store, resolve, delete and share must show and act for exactly the same stages as in the list's context menu.

Right now `StageSwipeActivity` imports `TrackSegment` and stores the result of `stageRepository.getStage(stageIndex)` in it. `updateMenu` sets each stage item's visibility from `currentStage` using `isStorable`, `isRenamable`, `isFitsInDay`, `isCurrentValid` and `isShareable`. The options-item handler checks `isRenamable` before the rename dialog and `isStorable` before the export-format dialog. In debug mode `onCreate` calls `Analytics.init`. The stage model now uses `Stage` in place of `TrackSegment`, and the capability checks are named after the range conditions they test. So this file breaks until it uses the new names.

The stage list fragment shows the mapping I should follow. Rename becomes `isIndexInRange`, store becomes `isStartInRange`, share becomes `isEndInRange`, and resolve and delete keep `isFitsInDay` and `isCurrentValid`. I copy that mapping exactly. The action bar and the context menu describe the same stage, so a different mapping would show an item in one place and hide it in the other. I could add small wrappers that keep the old capability names, but that leaves two vocabularies for one rule. A rename that misses one caller is how the menus drift apart. Calling the new predicates directly keeps one source of truth. The analytics call only needs the new entry-point name, `Analytics.start`. Its argument, the `SkiApplication` instance, stays the same.

The null handling does not change. Every item is still hidden when `currentStage` is null, and the next/previous icons still depend on `isNextSlotValid`. The handler's guards have to match the visibility rules. Rename must check `isIndexInRange` and store must check `isStartInRange`, the same predicates that decide whether those items appear. Otherwise a stale menu click could open a dialog the menu meant to hide. The type of `currentStage`, which comes from `SegmentAdapter.getStageList()`, still needs a look to confirm it exposes these new names. The share and resolve handlers further down the file probably call the old names as well, so I need to check them.

A test should load a stage whose index, start and end are each in and out of range. It should then check that the five action-bar items match the list fragment's context menu for the same stage. It should also check that a null current stage hides all five, and that the rename and store handlers open their dialogs only when the matching predicate is true.